SolutionStateType equality gives wrong answers. Two types with the same nonzero id but different names count as equal. A type with a null name equals any other type, and the reverse comparison disagrees, so equals is not symmetric. Equality should require matching names in both cases, and a null name should match only another null name.

Today equals has two paths. When both ids are nonzero it compares only through equalsByPK. Otherwise it uses equalsByBK, which compares names, but it skips the check entirely when this side's name is null. So an unnamed instance equals everything. A named instance compared against an unnamed one fails, which makes the relation asymmetric. The id path can also call two types equal even when their names disagree.

I could make equalsByBK fully null-aware and leave the id path alone. But the request is that names always take part, so in the nonzero-id case I'll require both equalsByPK and equalsByBK. For equalsByBK I'll make the null case symmetric: null matches only null, and otherwise the names must be equal. Description stays ignored. I should check whether hashCode is consistent with this. If it hashes on the id alone, that is not compatible with equals, because an instance with a zero id can equal one with a nonzero id by name alone. Tests should cover null against null, null against a name in both directions, and same id with different names being unequal.